The checklist screen breaks when its items don't load. If the server returns an empty body, the screen crashes. If the request fails outright, the user is left on a blank form with no explanation. Both cases should show a message and close the form. Separately, an unpicked date field currently sends the placeholder "Ingresa fecha" as its answer instead of an empty value.

In the item-loading callback, `onResponse` dereferences `response.body()` straight away to loop over `result.CheckListItems`. Retrofit returns a null body for non-2xx responses, so a rejected request throws a NullPointerException. `onFailure` is empty, so a network error leaves the activity open with no items and no feedback. I'll guard the null body by toasting "Error en la petición intentalo más tarde", calling `finish()` and returning. In `onFailure` I'll toast `t.getMessage()` and finish. Closing is better than leaving a half-built form the user can't meaningfully submit.

For date items (`Tipo == 2`), the TextView gets its prompt via `setText`. The save path probably reads the view's text, so an untouched date is submitted as "Ingresa fecha". Switching to `setHint` keeps the prompt visible while the text stays empty, and a picked date still replaces it through `setText`. I should check that nothing else compares against the prompt string. Tests should cover three things: an unpicked date is sent as an empty answer, a rejected load shows the Spanish message and finishes, and an unreachable server surfaces the connection error's message and finishes.